The 2D mixture-of-Gaussians output panel has its coordinate arithmetic cluttered with redundant `(double)` casts and extra parentheses. They appear where mouse clicks are mapped into the [-1, 1] data space and where objects, the object marked for deletion and the mean markers are mapped back to pixels. This makes the formulas hard to read and clutters compiler and IDE warnings. The project is doing the same tidy-up in other panels and estimators. I want these expressions simplified so that every computed coordinate and pixel position stays exactly as it is now.

The panel converts in both directions. In the click, release and deletion-search handlers it turns a pixel offset (`xc`, `yc`, already corrected by the insets) into data space as `(double)(2*xc) / (double)currentWidth - 1.0d`, and the same for y. In the paint code and the mean-marker drawing it goes the other way with expressions like `(int)((((double)(obj.x() + 1) * currentWidth) / 2.0d))`. The maths is right. It is just buried under casts and up to five levels of parentheses.

The first cast in the click mapping is the one that counts. `2 * xc` is an int product, and casting it to double makes the division floating-point. That cast has to stay, or the result collapses to integer division and every click snaps to -1, 0 or 1. The second cast, on `currentWidth`, adds nothing: once the left operand is a double, Java widens the int divisor anyway. So I drop only the divisor casts, in all four handler sites, including the multi-line one in the drag-release branch.

For the pixel mapping, `obj.x()` and `this._deleteObj.x()` are probably doubles, since `Obj` is built from double coordinates. That makes `(double)(obj.x() + 1)` a no-op, and `(x + 1) * currentWidth / 2.0d` evaluates left to right the same way the nested form did. `mS[0]` and `mS[1]` are most likely doubles too, which is worth a quick check. Even if they were ints, the value would only change if `(mS[0]+1)*currentWidth` overflowed an int, which cannot happen for a normalised mean and a screen-sized width. The outer `(int)` truncation stays in place, so the drawn pixel positions do not move.

I considered going further, for example moving the two conversions into shared helper methods, because the same formula is repeated across four handlers and three drawing sites. That would be a real refactor, though, and this round is meant to be behaviour-neutral cleanup that matches the other files. Those files drop casts in the 1D panel, the Parzen panels, `Gaussian` and `MoG2D`, and they also inline temporaries and remove dead locals. So I keep the change to the expressions themselves and leave the structure alone.

The edge cases to think about are integer division and operator precedence. In `(double)(2 * xc) / currentWidth - 1.0d`, division still binds before subtraction, so the -1 shift is applied to the quotient as before. In the pixel direction, the product is still computed before the division by `2.0d`, so nothing changes in rounding order. Nothing else in the file needs to change. `currentWidth` and `currentHeight` stay int locals computed from the insets, as the mean-drawing method shows.

A test should confirm that the two directions are unchanged. For a few fixed panel sizes and click positions (the corners, the centre and an odd width), the created `Obj` coordinates should equal `2.0*xc/width - 1` exactly. Objects at -1, 0 and 1, and at arbitrary in-range values, should map to the same integer pixel as the old nested formula. It is also worth a check that a click at the right or bottom edge still lands at or just under 1.0 and does not become an integer-divided 0.